MoveToAnimHelper hides its views, its scale animator set, its scratch position array, its scale-started flag and its decelerate interpolator. Code and tests in the same module cannot check how the fly-to-target animation is set up or how far it has got. Those details should be readable inside the module, while callers outside it still see nothing new.

MoveToAnimHelper flies fromView along a Bézier curve toward toView and fades it out. It keeps its state private: the two views, scaleAnimatorSet, tempPosition, isStartedScaleAnimation and the companion's decelerateInterpolator. So nothing outside the class can tell whether the scale phase has started, which animator set is live, or which curve is used. A test probably needs exactly that. Other classes are having private fields widened to internal the same way, so I am following one approach, not inventing one here. I choose internal over public so the class's public surface stays the same. I leave moveAnimatorSet and accelerateInterpolator private; nothing I need reads them yet.

One edge: tempPosition is a mutable FloatArray. Exposing it means module code could write into the scratch buffer, so readers should treat it as read-only. A test should pin down that scaleAnimatorSet is set and isStartedScaleAnimation flips when the scale phase begins. It should also cover the documented case that cancelling still delivers onAnimationEnd, so the end callback can run after cancel.